The scenario control screen still shows its loading indicator through the old LoadingProgressBar view. Other screens, including the UDP scenario control, collection, device control, authorize-room and real-time image screens, are moving to the app's other progress bar view at the same time. This screen should match them, so that running a scene looks the same everywhere. The old view can then stop being referenced from here.

This fragment holds a single loadingBar field typed as LoadingProgressBar. It creates one in two places. In the first, any bar still showing is dismissed, then a new one is created and shown, and a delayed runnable is posted on mHandler. In the second, after either callSecuritySceneTable_AllOn or callSceneTable is sent for the current gateway, a new bar is created and shown, again followed by a postDelayed. The only calls the fragment makes on it are the constructor taking getActivity(), show(), isShowing() and dismiss(), plus whatever the delayed runnables do. The sibling fragments and activities are switching to MyProgressBar with the same one-to-one swap, and some of them also call setText on it, so MyProgressBar has to offer that same dialog-style API.

My plan is to change the import, the field type and both constructor calls. I keep the existing timing and dismiss-before-create logic exactly as it is, because this is meant to be a visual swap and not a change in behaviour. I should check that MyProgressBar accepts an Activity in its constructor and has isShowing() and dismiss(), and that the bodies of the delayed runnables compile against the new type. No test harness covers this view. The manual check is to trigger a scene and a security all-on, and confirm that the new bar appears and that the posted runnable still closes it.